The app-level test suite has two gaps. First, the helper that opens the play setup screen and picks a timer option is flaky. It decides the screen is ready once one of the two option cards looks highlighted. But the screen also writes its shown option back to preferences, and that write can land after the test's own click and overwrite it. Second, nothing checks that the repository's theme, language and reminder settings fall back to their defaults when unset, reflect stored values, and keep emitting when the store changes. Both should be made reliable and covered.

Today `setUp` clicks `cv_play_now`, then waits until the duration dropdown has text and either `cv_horizontal` or `cv_vertical` has the blue background. After that it clicks the requested card. The highlight only tells me the UI has rendered something. It says nothing about whether the screen has finished persisting the timer option it shows. The screen probably reads the stored choice, displays it and writes it back asynchronously. If that write-back runs after my click, the preference ends up as the old value, and the test's later expectations go wrong intermittently.

So I want to wait on the real source of truth. I'll add a small `storedTimer()` helper that reaches through `BaseApplication.appComponent.preferences.dataSource.store` and reads `Settings.TIMER_ENABLED_KEY` from the first emission of `data`. The setup wait becomes "dropdown text present and the stored timer is non-null". That marks the point where the screen has written its choice. Because a trailing write could still be queued, I also pump the looper a few times with `repeat(30) { idle(); Thread.sleep(10) }` before clicking. After the click I wait until `storedTimer() == timerOn`, so the duration selection happens only once my choice is persisted. I keep the colour-based `isChosen` helper, because it may still be used elsewhere. The check just no longer gates setup. Polling the store with `runBlocking` is acceptable in a test. Relying on view state is what caused the race.

For the settings coverage I'll add `settingsFlowsReadTheStoreWithDefaults`, using the application from `RuntimeEnvironment`. On a fresh store the repository's `theme`, `language` and `reminder` flows should yield 0, true and false. After editing the store to 2, false and true, `first()` should return those values. That pins both the defaults and the key mapping. `first()` alone wouldn't show that the flows are live. So I'll also collect `reminder` on `Dispatchers.IO` into an unlimited `Channel`. I expect the current true, then flip the key to false and expect false to arrive. Finally I cancel the collector so `runBlocking` can return.

Edge cases: this test depends on a clean store per test. That holds under Robolectric's per-test application, though I should confirm no earlier test leaves these keys set. The new imports cover `edit`, `Dispatchers`, `Channel`, `first`, `launch`, `RuntimeEnvironment` and `Settings`. I still need to check that `appComponent` exposes both `preferences` and `repository`, and that `repository.settings.dataSource.store` is the same store instance.